The Robolectric tests for the ripple wallpaper app only check string resources today. Nothing confirms that the live wallpaper XML resource loads and has a wallpaper root element. If that file breaks, the wallpaper service cannot describe itself, and no test would catch it.

AppTest runs under RobolectricTestRunner. It holds an `app` context and currently asserts only that app_name, app_setting_title and ripple_size_title resolve to the expected strings. The wallpaper descriptor, R.xml.livewallpaper, is never touched. A malformed file or a wrong root element would only show up on a device. I want a second test method in the same class that opens this resource through `app.getResources().getXml` and checks the root element's name. That way the test exercises the same resource path the system uses, not a raw read of the file.

The parser starts at the start-document state. I call `next()` to move into the document and then `nextTag()` to reach the first start tag. Then I assert that `getName()` is "wallpaper". Those parser calls can throw, so the method declares `throws Exception`. This needs an import of XmlResourceParser and nothing else. I check only the root tag name, not its attributes, so the test stays less brittle.